The artist app messages module still builds its requests the old way. It attaches parameters and asks for OAuth through the older GsonRequest calls, and its replies extend GsonRequest.GsonResponse. The fans, pro and stats modules are moving to the shared request conventions, where replies extend app.download.ErrorResponse. The messages module should match them. Every endpoint should keep its path, POST parameters and OAuth requirement. Replies should carry the same error handling as the other modules. deleteComment and deleteMessage should hand callers a GsonRequest<ErrorResponse>. The module should also resolve SyncModule and UploadModule from their own packages.

Every request builder in ArtistAppMessagesModule follows the same pattern. It calls mAPI.makeGSONRequest with an "api/artistapp/1/..." path and a TypeToken for the reply, then sendGsonParams with a params object, then setRequiresOAuth(true). The reply classes MessageDeetsResponse, MessageCommentsResponse, RecipientCountResponse and PostCommentResponse all extend GsonRequest.GsonResponse. The two delete calls return a bare GsonRequest<GsonRequest.GsonResponse>. The fans, pro and stats modules are switching to usePostGsonParams, setUseOAuth and ErrorResponse, so this module is the one left on the old names. If those names go away it probably stops compiling, and until then it is inconsistent with its neighbours.

The fix is mechanical but touches every builder. sendGsonParams becomes usePostGsonParams and setRequiresOAuth(true) becomes setUseOAuth(true). Each reply class is re-based on ErrorResponse, which means importing app.download.ErrorResponse. The module also refers to SyncModule.SyncResponse in listMessages and to UploadModule.UploadResponse in postMessage. Those types live in com.mivevex.shared.network.artistapp and com.mivevex.shared.network.data, not in this package. They are probably not resolving today, so I am importing both explicitly.

I could leave GsonRequest.GsonResponse in place as a thin subclass of ErrorResponse and avoid touching these classes at all. I would rather not. The other modules re-base their replies straight onto ErrorResponse, and keeping an alias would leave two names for the same thing. For the deletes, ErrorResponse on its own is the right reply type. Those endpoints return nothing beyond success or error, so giving them a dedicated empty subclass adds nothing.

Behaviour should not move. The params objects stay exactly as they are. MessageDeetsParams is still filled with only the ids each endpoint uses and nulls elsewhere. BulkMessageParams still goes out with no content for fan_filter_count. PostParams still boxes the primitive commentId in deleteComment. PostCommentResponse still leaves mCommentId at 0 and its token null when the reply omits them, because those fields and getters are unchanged. Nothing here sets a timeout retry; in the fans module only listSupportersWithCounts does that. The one method signature change callers can see is the return type of deleteComment and deleteMessage, from GsonRequest<GsonRequest.GsonResponse> to GsonRequest<ErrorResponse>. Any listener or variable typed against the old response class needs updating.

Beyond this file, every caller of the two delete methods needs a look. So does any code that treats the message reply types as GsonRequest.GsonResponse, for example a generic error check that casts to it. Those checks need to accept ErrorResponse instead. I also want to confirm that ErrorResponse exposes the error fields the UI currently reads, so that failed posts and deletes still surface their messages.

A test should build each request and pin down four things: the exact path, that the params go out as a POST body with the expected null and non-null fields, that OAuth is required, and that the TypeToken names the intended reply class. One deserialization case per reply class would also help. It should check that a success body populates the getters and an error body fills ErrorResponse's error state. The PostCommentResponse case should include a reply with no comment id and no token, to confirm the 0 and null defaults.